Our data-binding classes reset their dirty state through a method named markAllDirty, which is separate from the framework's standard invalidate-everything entry point. A caller that uses the standard method does not reach these classes' own full-rebind logic. Each binding's reset should happen through the standard framework call, so that full rebinds work the same way everywhere.

Right now OrderDetailBinding5 calls markAllDirty from its constructor. That method takes the lock and overwrites the dirty flags with 0x4, the "everything" bit in the flag-mapping comment. The base binding probably declares invalidateAll, and the framework probably calls it to force a full rebind. It is a separate method from markAllDirty, so that path probably never sets 0x4 here, and bindings can be left stale. The fix is to rename the method to invalidateAll, add @Override so the compiler confirms it really overrides something, and call it from the constructor. I'm not adding a forwarding call from invalidateAll to markAllDirty, because that would leave two names for a single action.

The method body stays the same: it still overwrites the flags rather than ORing them. The flag-mapping comment has to name the new method. Every sibling binding class needs the same rename. The literal differs from class to class, for example 0x1, 0x2, 0x10, 0x20 or 0x40, so each class has to keep its own value. Any other callers of markAllDirty still need to be checked. A test should call invalidateAll on a bound instance and assert that hasPendingBindings becomes true and that executeBindings rebinds every view.